The account detail screen's layout has gained several views that the screen's code needs to reach: a left button, a right button, a search button, a favorite button, a download progress bar and an inner root layout. The screen's view binding still exposes only the bottom container, the download button, the recycler view and the title bar, so code has to fall back to manual view lookups for the rest. The binding should expose all of these views as typed, non-null references and fail clearly if any of them is absent from the inflated layout.

Right now ActivityAccountDetailBinding holds a LinearLayout rootView plus four public views: accountDetailBottomContainer, accountDetailDownloadButton as a DownloadProgressBar, accountDetailRecyclerView and accountDetailTitleBar as a GPGameTitleBar. The static bind method looks up each id with rootView.findViewById inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name of the offending id and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Nothing in the class refers to the newer views, which is the whole gap.

I will follow the class's existing conventions and not invent a new one. Each new view becomes a public final @NonNull field, a matching constructor parameter and assignment, and a lookup in bind that uses the same break-to-missingId check. I considered making some of them nullable so bind would tolerate layouts without them. That only makes sense if a view is missing from some layout configuration, and I have no reason to think that here. Keeping them required means a broken layout fails at bind time with a clear message instead of later with a null dereference.

The types should match the layout. left_button, right_button and search_button only need to be plain View. favorite_button is cast to FavoriteBtn, which means importing com.ll.llgame.module.favorite.view.FavoriteBtn. download_progress_bar is a DownloadProgressBar, and that import is already in place. root_layout is a LinearLayout. If the layout declares a different class for any of these ids, the cast throws a ClassCastException rather than the missing-id exception, so the XML and these types must agree.

There are a few edge cases. The new lookups go after the existing four, so when an original id and a new id are both missing the error still names the original one. findViewById also checks the view it is called on, so root_layout resolves even if that id sits on the root LinearLayout itself, though it is probably an inner container. The constructor's parameter order has to match the call at the end of bind exactly, because several parameters share the type View and a mix-up would compile without complaint.

Other binding classes are being brought in line with their layouts at the same time. Among them are HolderFindPageRecentQqMinGameItemBinding, ItemFeedBackTypeBinding, GameDetailPurchaseAmountBinding and GameDetailDialogAddCommentBinding, which drop fields and now use a LinearLayout root. I still need to check that the account detail activity and any other callers use the new fields where they now do manual lookups. I also need to confirm that every one of the six ids exists in activity_account_detail's layout, or bind will throw for every user of the screen.

A test should inflate the account detail layout, call bind, and assert that all ten view references are non-null and have the expected classes, with favoriteButton being a FavoriteBtn and downloadProgressBar being a DownloadProgressBar. A second test should bind a root that lacks one of the new ids and check that a NullPointerException is thrown whose message names that id.